In the video manage screen, selecting or deselecting items through the range or multi-select path only updates the selection list. The path list, the crop/thumbnail task and the selected-image preview do not change, so they drift out of sync with what the user picked. Separately, paging can miss the last page when the page counter passes the total. Both the selection state and the paging should stay consistent.

In the loop that walks a selection range, a selected item becomes deselected through removeMediaItemInfo, and an unselected one is added through addMediaItemInfo, limited by MAX_SELECT_NUMBER. Nothing else is touched, so pathList and cropTask still hold the old paths, and the preview is not redrawn. Elsewhere, probably in the single-tap handling, the same bookkeeping is done on every select. I want this path to mirror it. On removal I drop the path from pathList and run cropTask with setPath and delExecute. On add I set albumListAdapter to type 2, append the path, and run cropTask with addPath and addExecute. I call setImage once after the loop rather than per item, so a range change redraws only once. Items that are already selected in add mode, and the break at the max count, still skip the work, so the lists cannot gain duplicates or go over the limit.

In the paging calculation, the equality check totalPage==currentPageNum fails if currentPageNum ever goes past totalPage. Then currentPageSize would not be clamped to totalSize. Using <= makes any page at or past the last one clamp to totalSize. A test should pin down three things: pathList and the crop task match videoManageSelect after a range select and a range deselect, the max-select cutoff leaves pathList at the limit, and a page number beyond totalPage reads up to totalSize.